In the quiz screen's question-display code, the answer line for a question is first copied into a temporary variable and only then split into its choices. That extra step adds nothing to reading the code. I want the line split directly, with the screen behaving exactly as it does now.

When `x` is true, the code shows `list_Question.get(randomInt)` and then reads `list_Answer.get(randomInt)` into `s2`. It uses `s2` once, to split on "!" into `values`. The first four fields fill `txt_Answer_1` through `txt_Answer_3` and beyond, and per the comment, the fifth field sets `number_Answer`. `s2` has no other purpose in this block, so I can split the result of `list_Answer.get(randomInt)` directly and drop the local. I could have left `s2` in place, but it only makes the reader look for a second use that doesn't exist.

This is purely a readability cleanup and does not change behaviour. The comment's warnings still apply: fewer than five fields throws ArrayIndexOutOfBoundsException, and a non-numeric fifth field throws NumberFormatException. I'm not fixing those here. Before removing `s2`, I should search the rest of the method to confirm nothing later refers to it. No new test is strictly needed, but a check that "red!green!blue!black!2" still shows the four choices and sets `number_Answer` to 2 would pin the behaviour down.